The Robolectric test helper that launches a Capacitor activity keeps only the finished activity. Tests therefore cannot drive its lifecycle afterwards, for example by delivering a new intent while it is running. Tests need that to check that text shared mid-session reaches the web listener exactly once.

Right now the WebLayer constructor calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the BridgeActivity. The ActivityController is thrown away. That is fine for launch-time checks like getShared, but a share that arrives while the app is already open comes in as a new intent. The controller's newIntent is the natural way to simulate that. Calling onNewIntent directly on the activity would skip the lifecycle handling the controller does around it.

So I will keep the controller as a field typed ActivityController<? extends BridgeActivity>, named android, and derive activity from it. Everything that uses activity keeps working. The new share test can call web.android.newIntent(send("later")) and then listen for VfShare "shared". It should pin down that a listener registered after the intent still hears it once, and that a later plain ACTION_MAIN intent adds no second event.